The list-item content classes, starting with AddRateCard, implement an unclear three-argument interface, L1.f_2, through its method h. Make them ordinary Kotlin three-argument functions. Then code that expects a standard lambda can use them directly, and callers stop depending on that odd interface.

AddRateCard implements L1.f_2 and does its work in h(Object, Object, Object). That method takes an item scope, a composer and a changed-flags integer. The sibling item classes, CardContainer, SourceOptionContent and SectionItem, use the same interface. Consumers such as ContentWrapper store an L1.f_2. ComposablePreviewContent casts its source to L1.f_2 and calls h. The interface's purpose is unclear, and it only mirrors a three-argument function. I want AddRateCard to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to rename h to invoke. The body stays as it is: the same casts to t.c_2 and M.p_2 and the same use of the changed value.

The switch has to happen in step across the siblings and their consumers. ContentWrapper's field and constructor should take Function3. The cast in ComposablePreviewContent should become Function3.invoke, and its comment needs updating too. If AddRateCard changed alone, any site that still casts to L1.f_2 would throw ClassCastException. So I still need to find every other reference to L1.f_2 or to .h( on these items. A test should pass AddRateCard through ContentWrapper and check that it renders the card without a cast failure.